The older "create collection" form under /publishing/createCollection.htm does not actually create anything: whether it is opened for a parent collection (datasetId) or a project (projectId), it ends up with no collection behind it. It should make a new collection the same way the newer collection form does, placed under the chosen parent collection or linked to the chosen project. That way collections made through either form get the same setup.

Today formBackingObject sets the dataset to null. It checks for datasetId or projectId and reads the UUID with getRequiredUUIDParameter, but it throws the value away. So the check for a required parameter still happens and the IllegalArgumentException still fires when both are missing, but there is never a collection to bind the name and description to.

I don't want to rebuild by hand what CreateNewDatasetController already does: creating through the factory, setting permissions, publishing the version and adding the child to its container. That controller now exposes a newCollection method that takes a name, a persistent identifier and a container, and uses the signed-in user. I will inject it through a setter and call it. I pass a null name, because the form fills that in when it binds. For the persistent identifier I use a fresh time-based UUID from UUIDGenerator, since this form has no field for one. With datasetId, the container is metadataService.getDataset of that id. With projectId, there is no parent collection, so the container is the gateway and I associate the project, looked up through an ObjectIdentityImpl of ProjectImpl. The bean wiring probably needs the new property set, which still needs a look.

A test should post to createCollection.htm with a datasetId, a name and a description. It should check that the post redirects to viewDataset and that the new collection's parent list starts with the given dataset. The projectId path is also worth covering.